The list adapters are built on a binding base class, view holder and layout helper that have unreadable single-letter names. That makes every adapter hard to read and review. They should move to the named binding-list library the rest of the app is adopting, so the adapters can be understood at a glance. Behaviour must not change. ShortcutAdapter's entry point should also say what it does, since callers hand it a subscription.

ShortcutAdapter currently extends a base class, b_2, and builds it with a layout helper, g, that takes the item_shortcut layout and binding variable id 14. Its bind hook b receives a c_2 holder and attaches a click listener to the binding root via f(). None of these names tell a reader anything. I'm switching to BindingRecyclerAdapter, FixedLayout and BindingViewHolder, and root access becomes getRoot(). The layout id and the variable id 14 stay exactly as they are. The override keeps the name b, because that is what the base class declares, and renaming it would break the override. I'm also renaming populateShortcuts to setSubscription, which reads more naturally for a method that takes a Subscription. Its early return for a null or unset subscription, which leaves the current shortcuts alone, stays as it is.

This is one sweep across every adapter: VasAdapter, FilterAdapter, ToolsAdapter, PromoAdapter and StoresAdapter all move the same way. Every caller of populateShortcuts probably has to be updated, and I still need to search for them. A test should pin three things: rows still bind to variable 14, a click reports the position read at click time, and a null or unset subscription leaves the existing items untouched.